The custom readObject methods across the MIR model classes read the same stream format: a short id, then a one-byte value-type code, ending at -1. Each class names these two values differently: len, type, vIdFactoryType, lid, elementType, vIdAttributeOrLink. In MIRHierarchy the byte is called len even though it is a type code (14 and 15 mark links, 2 marks an encoded zero), not a length. This misleads anyone reading or maintaining the deserialization code. I want consistent, accurate names for these two values everywhere they are read, with no change in behavior.

MIRHierarchy.readObject loops while ois.readShort() does not return -1. For each entry it reads one byte into a local called len and switches on it. Cases 14 and 15 send the entry through the link readers (readUNLink, readUULink, readNULink) keyed by the short id. Other values fall to the attribute branch. There, ATTR_TYPE_ID skips the read when the byte is 2 and otherwise calls readInteger with the byte. Unknown ids in either branch pass the byte to readVoid so the value is skipped. Nothing in this logic uses the byte as a length. It is a code that tells the helpers how the value is encoded. The name len therefore suggests a byte count that does not exist.

The sibling classes share the same problem with different names. One uses lid and type, MIRDimension uses vIdAttributeOrLink and vIdFactoryType, MIRStatementNode uses type, and MIRCubeDimensionAssociation uses elementType for the id and len for the byte. elementType is worse than unhelpful, because the short is an attribute or link id, not a type. Every class has the same structure, so I want one pair of names used everywhere: id for the short and valueType for the byte. id is already used in MIRHierarchy and MIRStatementNode, so keeping it there keeps the change small. valueType says what the byte selects without claiming it is a "factory type", a term the code already uses for the separate LINK_*_FACTORY_TYPE constants passed to readNULink.

I am limiting this to renaming local variables. It is tempting to also unify the control flow, since MIRHierarchy uses a nested switch, another class switches on a ternary, and others use if/else. It is also tempting to pull out a shared helper or named constants for 14, 15 and 2. Both would spread risk over many classes whose stream compatibility matters and would make review harder. Renaming locals cannot change the bytes read or their order, which review can confirm quickly. Structural cleanup can come later, against clear names.

The main risks are mechanical. Every use of the old name in a method has to change, including the ones inside the read* calls and the readVoid fallbacks. No new name may shadow a field or parameter. In classes where the id already had a different name, the re-read at the bottom of the loop must assign to the renamed variable, or the loop stops advancing. MIRDimension sets defaults for aType and aUserDefined before the loop, and those assignments stay exactly where they are. Comments that mention the byte should match the new name where they refer to it. The remaining generated classes not covered yet still need to be checked for the same pattern.

Tests should show that deserialization is unchanged. The best check is a round-trip: serialize a MIRHierarchy with a dimension, a default-of-dimension link, hierarchy-level associations and a non-default aType, read it back, and compare attributes and links. Cover aType zero, which takes the type-2 path, and include an unknown id of each kind so the readVoid skipping still works. Reading streams written before the rename would also confirm the format did not change.